The consent purposes setup (essential, functionality, performance and targeting) still relies on our own small helpers for three jobs: turning a provider-pair array into a list, picking an initial list capacity, and substituting the "%1$s" placeholder in purpose descriptions. These duplicate what the Kotlin standard library already gives us, and the rest of the codebase is moving off them. Please make this code use the standard equivalents. The consent dialog must not change: same purposes, same providers in the same order, same legal bases, and descriptions with the placeholder filled in exactly as now.

The consent purposes provider builds four purposes on the consent manager builder. For essential, functionality and performance, it starts from a hard-coded array of ValuePair entries (name and policy URL). It turns each array into an Iterable with ArrayConversions.toList and sizes an ArrayList with IterableSizes.sizeOrDefault(list, 10). It then maps each pair through ConsentProvider.Companion.fromPair. Every purpose's description comes from a string resource and goes through StringReplacer.replace, which swaps "%1$s" for builder.replacement before addPurpose is called. The targeting purpose reads its providers from the bundled admob_ad_partners.json and uses the same replacement on its description.

The three helpers are thin in-house wrappers over things the Kotlin standard library already has. Keeping them means keeping our own collection and text utilities alive for no gain. They probably go away elsewhere in the project, so this class has to stop importing them.

The direct replacements are CollectionsKt.listOf for the array, CollectionsKt.collectionSizeOrDefault for the capacity hint, and StringsKt.replace for the placeholder. I could instead write the loops by hand, using new ArrayList(array.length) and String.replace from Java. That would need reshaping each block. Calling the stdlib functions keeps the structure of all three mapping blocks exactly as it is, and only the call targets change. It also matches how the rest of the Kotlin-compiled code calls these routines.

For the replacement, StringsKt.replace takes an explicit ignoreCase argument, and I pass false. The placeholder should be matched exactly and case-sensitively, as a plain literal and not a regex; the "$" in "%1$s" must not be read as a pattern character. I'm assuming StringReplacer.replace matched literally and case-sensitively too; that is worth a quick check before I drop it. All occurrences should be replaced, which the stdlib function does. I don't know from here whether builder.replacement can ever be null. Both versions hand it over the same way, so nothing changes there, but it's worth a glance at how the builder fills it. For sizing, collectionSizeOrDefault returns the real size when given a Collection and 10 otherwise. The list made from the array is a Collection, so the capacity is the exact pair count. That hint only affects allocation, never the contents.

Apart from the imports, nothing else in this method needs touching. The JSON reading path for the ad partners and the null checks on getString results stay as they are. Other classes that import ArrayConversions, IterableSizes or StringReplacer need the same treatment before those helpers can be deleted. I'll search for their remaining uses.

A test should build the consent manager with a known replacement value and assert four things. First, each of the four purposes is present with its id ("essential", "functionality", "performance", "targeting"). Second, each has the expected legal basis: NECESSARY for essential, LEGITIMATE_INTEREST for functionality and performance, OPTIONAL for targeting. Third, the descriptions contain the replacement with no leftover "%1$s". Fourth, the provider lists keep their order and count: four essential providers starting with Example Studio, and two each for functionality and performance. A string test with a description that holds the placeholder twice, and one with different casing nearby, would pin down the all-occurrences and case-sensitive behaviour.